The AIXM add-on's map listener still targets the old map-manager listener API: `MapViewListener`, `MapManagerEvent2` and `MapComponent2`. The other add-ons (print, DAFIF, goto-area, overview) are moving to the Lucy `ILcy`/`TLcy` map-manager API. This listener needs to follow so the add-on keeps compiling and reacting to map components being added and removed.

Today `AIXMMapListener` implements `MapViewListener`. It receives a `MapManagerEvent2` and branches on `getType()`. For type 0 it passes the `MapComponent2` to `addOn.configureLayers`. For type 1 it removes that component's `getGXYView()` from the add-on's layer registry. The surrounding add-ons are switching to `ILcyMapManagerListener`, `TLcyMapManagerEvent` and `ILcyMapComponent`, where the kind of event comes from `getId()` and the view from `getMainGXYView()`. I could add a small adapter around the old interface instead. Migrating directly matches what every sibling listener does and avoids keeping two listener types alive.

The behaviour should stay identical. Id 0 configures layers, id 1 drops the component's main view from the registry, and other ids are ignored. I am assuming ids 0 and 1 keep the same meaning as the old types, since the sibling listeners rely on that too. `configureLayers` and the registry's `removeView` probably need to accept `ILcyMapComponent` and the main view's type, so `TLcyAIXMAddOn` and the code that registers this listener still need a look. A test should fire id 0 and id 1 events and check that layers get configured and the view is unregistered.